The template preview screen misbehaves as users swipe between templates. The ViewPager2 adapter creates pages ahead of time, so the "current" template often does not match the visible page, and actions such as like, delete and "use template" can hit the wrong one. Observers also pile up with every swipe and outlive the view. A template with no preview size crashes on "use", or silently reuses the previous template's size. A failed like leaves the heart in the wrong state. The wanted outcome is that every action applies to the visible template and nothing crashes or leaks.

Right now `createFragment` in the ViewPager2 adapter sets `mCurrentIndex = position` and stores the new page in `videoModuleDetailFragment`. ViewPager2 calls `createFragment` for pages it prefetches or keeps off-screen, not only for the page on screen. So both fields track whichever page was built last. The like handler reads `mHveCloudTemplateList.get(mCurrentIndex)`, and so does `deleteTemplate`, so either can act on a neighbouring template. The fix is to stop treating page creation as selection. `createFragment` should only build and return the page. The page-selected callback, which already sets `mPosition`, should be the one place that sets `mCurrentIndex`. I still keep `videoModuleDetailFragment` in `createFragment` when the created position equals `mCurrentIndex`, because on first load the page may be created after selection has already fired.

For the page reference after selection, I look the fragment up in the child fragment manager by its "f" + position tag. That tag is the one FragmentStateAdapter uses for its pages. I check the result with instanceof and fall back to null when the page is not attached yet, and the `createFragment` branch fills it in later. An alternative is a map of positions to fragments, but that would drift from what the adapter really holds, so I prefer the lookup.

Each selection also builds or fetches an `HVETemplateDetailModel` keyed by position and observes its template resources with `requireActivity()` as the owner. Those observers live as long as the activity, pile up on every swipe, and keep running after this fragment's view is gone. I switch the owner to `getViewLifecycleOwner()`. Before replacing `mHVETemplateDetailModel`, I remove that owner's observers from the previous model's LiveData. `deleteTemplate` has the same stacking problem with `getTemplateDelete().observe(this, ...)`, so I call `removeObservers(this)` first. That way repeated deletes do not fire an old callback more than once.

The width and height strings are only set when `previewProperty` is non-null. For a template without one, they keep the previous template's values, or stay null on first entry. The "use" click then calls `Float.parseFloat` on them, which throws on null and passes stale sizes otherwise. I clear both to null in the else branch and guard each put with `TextUtils.isEmpty`, so the key is left out of the bundle instead. Whether the pick fragment handles a missing size key still needs a look.

The like flow flips `mIvLike` before the request goes out. On the paths for a null template, an event with null data, and `onFailed`, it only shows a toast, so the heart stays wrong. I restore `mIvLike.setSelected(isLike)` on each of those paths. This assumes `isLike` holds the pre-toggle state, which I should confirm where it is captured. `onFailed` also calls `getActivity().runOnUiThread`, and this can run after the fragment has detached. I null-check the activity and return if it is gone, which needs an `android.app.Activity` import.

Tests should cover these cases:
- Swiping quickly, then liking or deleting, acts on the visible template's id.
- Swiping back and forth leaves one active resource observer, and none once the view is destroyed.
- A template without a preview property opens the pick screen without crashing.
- A failed like puts the icon back.
- A failure callback arriving after detach does not throw.